On the forgot-password screen, a new password and a confirmation that differ only in letter case are accepted as matching. Also, a parent who leaves the phone number blank is told to enter the verification code. Passwords should match exactly, and the blank-phone message should ask for the phone number.

The reset flow in ForgetPwdActivity compares newPwd with confirmPwd using equalsIgnoreCase. So "Abc123" and "abc123" pass, and the user may set a password different from the one they think they typed. Passwords are probably case-sensitive on login, so the confirmation check has to be case-sensitive too. Switching to equals fixes that, and the login_tips29 toast still shows on a mismatch. The empty-username check can keep equalsIgnoreCase, because comparing to "" is unaffected by case.

The second problem is the parent branch. There the phone_num field is the username, and when it is empty the code shows reset_pwd_input_vcode, the verification-code prompt. I'll point it at reset_pwd_phone_tip instead. That string resource still needs a look to confirm it exists in every locale. Tests should pin that a case-only difference triggers the mismatch toast, that an exact match proceeds, and that a blank phone shows the phone prompt.